The app's activities set click handlers with Java 8 lambdas. The project needs to build with a toolchain or language level that has no lambda support. The handlers in this share screen and the other screens need to be written in a form that compiles without lambdas. The exit and share buttons must keep doing exactly what they do now.

Right now the share screen wires two click handlers with lambdas. The exit icon calls finish(). The share button calls ShareUtil.shareGiveBonuses with ShareUtil.WEIXIN, the share-earn title string, APIURL.BASE(), the intro string and an empty string. Lambdas need Java 8 language support. The goal is to build without that, so every lambda in the project has to go, not just the ones in this file. The other activities follow the same pattern with OnClickListener lambdas and some functional-interface lambdas, such as INavigatePicture in the scenic detail screen.

For single-method listeners the direct replacement is an anonymous View.OnClickListener with an overridden onClick(View). That means this file needs an import of android.view.View. Method references would have the same problem, so they aren't an option. MineShareActivity.this already qualifies the activity reference inside the share call, so it resolves correctly from inside the anonymous class, and getString still reaches the enclosing activity. No local variables are captured here, so the effectively-final rule doesn't come up. A check should confirm that the exit button finishes the activity and that sharing still passes the same arguments.